The current user (full or guest) is never passed to the analytics user properties, Crashlytics or Branch at start-up. Reports and attribution therefore carry no user identity, and signing in or switching accounts later in the session goes unrecorded. On app start, and each time the stored user changes, that user should be registered with all three services.

Right now onCreate plants the log trees, installs the CrashHandler around the previous default handler, and calls appInitializer.initialize(this). Nothing there looks at who the user is. The user bundle already knows how to push a user to analytics, Crashlytics and Branch through its l method, but nobody calls it from the application. I get the UserProvider from component.userProviderProvider and read its currentUser flow. I collect that flow in ProcessLifecycleOwner's lifecycleScope, which lives as long as the process, so no activity needs to be running. Hooking into AppInitializer or into one screen would miss updates that happen later.

I filter out nulls so a signed-out state never calls the bundle with nothing. I add distinctUntilChanged so that back-to-back repeats of the same user don't register it again. The collection starts only after initialize, so the crash handler is already in place. The cast on the provider's result throws if the binding ever changes type. A test should check that the first non-null user is handed to userBundle once, that a repeated identical value is ignored, that null is skipped, and that a new user triggers another call.